When a user picks a minute other than the top of the hour for the daily weather notification, for example 7:30, and turns the notification on, nothing arrives. The alarm fires around the chosen time, but the weather refresh only runs in the first minutes of the hour. The notification should come at the time the user actually chose, including its minutes.

Today `AlarmService` compares the requested hour with the current hour. When they match, it calls `refreshWeather()` only if `currentMinute <= 10`. That window suits alarms fixed at minute 6 to 10 of the hour. A morning alarm scheduled for the minute saved under `key_notiff_minutes`, plus a few minutes, lands at something like 07:36 and silently does nothing. That is why a 7:30 choice never posts notification 1100.

I want to keep the existing first-ten-minutes window, because the fixed alarms still depend on it, and add a second window from the chosen minute to ten minutes after it. I read the minute from `PreferenceHelper.getIntSPR("key_notiff_minutes", this, 0)`. With the default of 0 the new window is the same as the old one, so users who never set minutes see no difference. Because `&&` binds tighter than `||`, the condition parses correctly, but it still needs reading with care. Near the end of the hour, minutes past 49 push the window past minute 59. The hour check then cuts it short, so a later delivery would still be missed. That edge probably needs a look.

The test should set 7:30 and turn the switch on through `NotificationSetting`. It then fires alarm 111 and waits for notification 1100.